The document class's accessors have been renamed: the viewport getter is now `getSizing` and the shape-type getter is now `getLayout`. ShapeSymbol still calls the old names, so it no longer compiles against the updated document API. That breaks the build and stops sound streams being set up for shapes. ShapeSymbol should work with the renamed accessors.

ShapeSymbol uses the library object from the movie context in three places. First, it reads its sound settings from `library.getViewport()`, which later supplies `soundSettings.getBlockSize()` for MP3 streaming. Second, it checks `library.getShapeType()` against `AudioQuality.NONE` to decide whether a shape has sound. Third, it passes that same value to `AudioUtils.openStream`. The document type these calls go through is being reworked, and its accessors are now `getSizing` and `getLayout`. The old calls therefore no longer resolve. SpriteBuilder, SoundMovieElement, AnimatedShapeClip, ActionCompiler and SceneClip are being moved over to the new names in the same way.

I'll just rename the calls in place. I won't add compatibility wrappers, because the other call sites already use the new names directly. Behavior should not change: the NONE check still disables sound, and the audio quality still goes to openStream. A test should confirm that a shape with no decoration, or with audio quality NONE, still reports no sound. It should also confirm that a shape with sound still produces stream blocks.